Parcelling a ScenicListResponse.Result currently fails because Android cannot find its parcel creator. Each Result also keeps a hidden reference to an outer response. Results need to travel through a Parcel like other entities, and replies already stored with Java serialization must still read back.

Result is an inner, non-static class of ScenicListResponse, so every instance carries an implicit outer reference. Its CREATOR is an instance field rather than a static one. Android looks up the parcel creator as a public static field named CREATOR, so unparcelling a Result cannot find it. Making CREATOR static alone would not compile, because a non-static inner class cannot declare a static field that way. So Result itself has to become a static nested class, which also drops the outer reference. Nothing in Result's body appears to use outer-instance state, though I should check that.

Changing the class shape changes the default serialVersionUID. That would break Result objects already saved with Java serialization, assuming BaseEntity is Serializable. I am pinning the id to 6457824305037099855L, the value it had as an inner class. Any caller writing `response.new Result(...)` has to switch to plain construction, so that needs a search. A test should round-trip a Result with titles, items and pagination through a Parcel. It should also deserialize a previously stored blob.